The loading-point price screen no longer builds against the current base recycler activity and transportation view model. It should compile again and behave as before: titled from the "nextTitle" extra and listing loading points 20 per page for the current keyword.

In initView the screen sets its title, calls super.initView, installs a LoadingPointPriceAdapter through setMAdapter(...), and then sets up a linear RecyclerView. getData calls vm.getBsNameList with the keyword and page, named arguments pageSize = 20 and isLoading = false, and null in between. Both calls are probably what breaks. The base activity most likely exposes mAdapter as a Kotlin property, which Kotlin callers have to assign directly rather than through a setter call. getBsNameList is probably now declared somewhere Kotlin does not allow named arguments, which would be the case if it is a Java method.

My fix is to assign mAdapter directly and pass 20, null and false by position, in the same order so nothing changes at run time. I do not want to add a setter back to the base class or overloads to the view model. The unloading-point screen needs the same edits, and RoutePriceEditActivity has to switch to getSelectList(), getSelectNum(), getTotal() and getData(). A test should open the screen and check that the adapter is attached before initRecyclerView runs and that the first request asks for 20 rows with loading off.